The tests for RouterActivity, the study link's trampoline, check that a step link picks the right step screen and stores the lesson data. They do not check what happens to a lesson's cached step data on the way. A step link without a cacheCleanType is meant to clean that step's cached study data before the step screen opens. Otherwise the step can start from stale pre-downloaded data. I want a test that fails if the route goes on before that clean has finished, or if the cache entry survives the clean.

Today the test class covers the route to the step screen and the LessonDataStorage entry, but nothing about cached study data. From the comment I plan to write, the cleaning probably happens in StepCacheCleanInterceptor. It runs when the link carries no cacheCleanType and should clear the step's entry in StepDataManager.dataStorage before the route continues. I should confirm in that interceptor which conditions trigger the clean. My guess is that the lesson has to be marked for pre-download gray, so the test calls StepStorage.me.setLessonPreDownloadGrayInfo for class "c3" and lesson "l3" before it seeds anything.

The test seeds one cache entry under "c3-l3-21" with putCache. That key is the class key, lesson key and step type joined, and the path argument points at the studyDataInfo API. It then opens a link with stepType 21 and the same keys. Room refuses main-thread queries, so every read of getCache goes through a single-thread executor. I block on the future from the test thread. I could allow main-thread queries on the database instead, but that would reach into storage setup that the app owns, and an executor leaves production code alone. The write may land asynchronously, so I idle until the entry is visible before opening the link. That way a missing entry later really means it was cleaned and not that it was never written.

The assertions pin the order that matters. I wait until an activity has been started, then check it is StepScreen. Only after that do I check that the cache entry is null. If the interceptor let the route through before the clean finished, the entry could still be there at that point. The helpers registerStepScreen, open and idleUntil are reused from the class. The executor is shut down at the end so it does not leak into other tests.